Message readers do not agree on what "should I read the next field" hands back. Some treat it as a plain int compared against constants, others as a separate enum with different names, so the same decision is spelled two ways across the generated message classes. Shared reader code cannot change without every message class breaking differently. The CreateGuild reader and its siblings should use one typed set of read actions: read the field, stop reading, or move on. The parsing behaviour of each field, including the early return on an end marker, must stay as it is today.

Today CreateGuild's field reader stores the result of shouldReadNext in an int named action. For each field it switches on that int: ReadActionCodes.READ unpacks the value, ReadActionCodes.END returns false, and anything else falls through to default and leaves the field alone. The fields are name, motto, newMemberPolicy, minLevel, emblem, country and timeZone. The two enum fields, newMemberPolicy and emblem, turn the unpacked ordinal into a constant with a bounds check and fall back to PRIVATE and LUCKY_ORCS_FOOT. Elsewhere, TitanTempleSummary switches on a ReadAction enum with VALUE and END. These are two vocabularies for one idea, and that is the real problem.

I am moving shouldReadNext to return a typed ReadActionCodes enum whose constants are READ and STOP. Callers then switch on enum constants, and the compiler rejects a stray int. I could have kept the int constants and only renamed them, but then the switch still accepts any int and the split from ReadAction stays. Folding both into one enum removes the mismatch. In this file that means declaring action as ReadActionCodes, using the bare READ and STOP labels that Java wants in an enum switch, and keeping the default branch so whatever other action exists still skips the field. The bodies of each case stay the same: the unpack calls, the ordinal bounds checks and the fallbacks. The early return of false on stop is also kept.

Other callers have to change too. CraftItem, FuseRunes, ContestTasks and TitanTempleSummary need the same retyping, and TitanTempleSummary also changes its import and renames VALUE to READ. In ContestTasks the reader's startArray and endArray become beginNested and endNested at the same time. CreateGuild has no nested arrays, so that rename does not touch it, but any other message using the old array calls needs a look. I also want to confirm that shouldReadNext never returns null, because a switch on a null enum throws where the old int switch could not. Any non-generated code that still compares against the old int constants needs checking too.

Tests should feed CreateGuild a packet with all seven fields and check every value. They should check that an empty reader returns true before any field is read, and that a stop action returns false with the earlier fields filled and the later ones untouched. They should check that the default action skips a field without failing. Out-of-range ordinals for newMemberPolicy and emblem should still land on PRIVATE and LUCKY_ORCS_FOOT.